The first-start test does not check what the app has set up by the time the sign-up wizard opens. A fresh install should already have default units of centimetres for height, kilograms for weight and centimetres for circumference. It should also have a non-empty sound file at wav/data_ff.wav in app storage. The test should fail if either of these regresses. The restart step in the password test also needs a short note saying why it re-arms the check.

Today firstStartRunsTheWizardWhichRefusesAnOutOfRangeWeightAndStoresGoodValues launches the app and moves on to SignUpUserActivity. It then drives the name, gender and weight screens. It never looks at the state the launch should have set up. A broken default unit setting or a missing bundled sound file would only show up later, far from its cause. So right after reaching the sign-up screen I want to read Utils.getUnitHeight, Utils.getUnitWeight and Utils.getUnitCircum. I join them into one string and compare it against "cm/kg/cm". A single assertion then shows all three values when it fails. For the sound, the file under getFilesDir() must have a length greater than zero. That catches both a missing file, whose length() is 0, and an empty copy. It needs a java.io.File import.

Both checks go before any user input, so they pin down the launch defaults rather than values the wizard stores. In the password test, the call to Utils.passwordCheckRequire is easy to misread as setup noise. I only add a comment there saying it simulates a restart that makes the check due again. I leave its behaviour alone. No production code changes.